The system settings screen no longer builds against the updated shared model, adapter and flow APIs that the rest of the settings package is moving to. It needs to compile again and keep working as before: load settings, list them, and submit the non-ignored key/value pairs.

Today `performRequest` stores `it.id` into `viewModel.settingId`. The adapter overrides `getLayoutRes` with a non-null `SettingItem`. Submission maps each non-ignored item to `Pair(it.key, it.value)`, and `resultFlow` is consumed with `collectFlow`. The shared types have changed underneath. The loaded setting's id now probably comes through `id_long`, which is how the FAQ repository reads ids. The `ItemClickAdapter` hook now passes a nullable item, so the override has to match that signature or it stops overriding. `key` and `value` on `SettingItem` are probably nullable now, so the map would no longer fit what `transformData` expects.

I'm keeping changes small and local. I won't reshape `SettingItem`; I'll coerce with `orEmpty()` at the one place a non-null map is built. The catch is that a null key becomes "", and several such items would overwrite each other in the map. I'm also switching `resultFlow` to `onCollect`, matching how `loadSetting` is already consumed in the same fragment. Subclasses overriding these hooks still need a look. A test should check that ignored items are excluded, that null keys and values submit as empty strings, and that `settingId` picks up the loaded id.